The code that highlights the total and success figures in the move result snackbar names its variables as if they held counts. `totalCount` and `successCount1` are really character positions inside the message. Readers can mistake them for the counts themselves, next to `itemCount` and `overallSuccessCount`. The names should say what the values are, and the snackbar text and highlighting should stay exactly as they are now.

Right now `totalCount` holds the result of `value.indexOf(itemCount.toString())`. `successCount1` holds the position where the success figure is found, searched after the end of the total figure, with a fallback to a search of the whole string. Both values are then used as the start offsets for the two `ForegroundColorSpan` calls, and each end is start plus the length of the number's string. So both are offsets into the string, not counts. The name `totalCount` reads like a sibling of `itemCount`, and the trailing "1" in `successCount1` says nothing. That makes the span arithmetic harder to check, especially the search that begins at `totalCount + itemCount.toString().length`.

I am renaming them to `totalCountStart` and `successCountStart` because each value is the start index of a number. That also fits the `+ length` that gives the end of each span. This is a rename only. The `indexOf` calls, the fallback, the `-1` case the comment warns about, the colour and the flags all stay the same. A test would check the span positions for a case like total 12 and success 2, and should pass the same before and after the rename.